In the express search condition settings list, rows without a link sometimes show a blue, clickable name that opens a link or blocks toggling after scrolling. This happens because recycled rows keep the state of a previous row that had a url. Rows without a url should always look and behave like plain rows.

The bind method in ExpressSearchConditionSettingViewHolder exits early when data.url is null. When there is a url, it attaches a click listener to conditionName that calls listener.onClickTextLink(url), and it probably also applies the blue colour. The early return leaves conditionName untouched, so a view holder recycled from a linked row keeps the old listener, stays clickable and keeps the link colour. Tapping the name then opens the previous row's url instead of toggling the checkbox.

I'll capture conditionName.textColors once, when the holder is constructed, as the default colour state list. The no-url branch will then clear the click listener, set isClickable back to false and restore that colour before returning. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable, and a clickable view still swallows touches. Saving the colour at construction avoids hardcoding a value from the layout. A test should bind a linked row, then rebind the same holder to a row without a url, and check that tapping the name toggles the row and the colour matches the default.